The cart fragment is hard to read and maintain because it calls helpers with unclear short names: `j_2`, `h_2`, `w_2`, `x0_2`, `cf.e_2`, the `u_2` type, the `m3.a_2` binding type, and a `v(...)` string lookup. Nobody can tell at a glance what they do. Sibling fragments are moving to the standard AndroidX and Kotlin runtime APIs under their real names. The cart screen should do the same and point at the current package locations for the toolbar binding and number formatter. Its behaviour must stay identical, so future edits to this screen are safe and reviewable.

Right now the cart fragment reaches for a set of helpers whose names say nothing. It creates view models through `x0_2.b` with a class token from `w_2.a` and owner lazies from `cf.e_2.f`. It checks the binding with `j_2.c` and reports an unset list with `j_2.l`. It finds child views with `h_2.h`, observes page content through a `u_2` with `.d(...)`, and looks up strings with `v(...)`. The binding is typed as `m3.a_2`. From the call shapes, each of these probably matches a well-known runtime function. `h_2.h(view, id)` behaves like a child-view lookup that returns null when the view is missing. `j_2.c` is a non-null check, and `x0_2.b` builds a view model lazy from store, extras and factory suppliers. I want the code to say that directly.

The other fragments being converted alongside this one show the intended mapping. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `cf.e_2.f`, and `FragmentViewModelLazyKt.createViewModelLazy` replaces `x0_2.b`. `Reflection.getOrCreateKotlinClass` stands for `w_2.a`. `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` stand for the `j_2` calls. `ViewBindings.findChildViewById` replaces `h_2.h`, and `androidx.viewbinding.ViewBinding` replaces `m3.a_2`. I'll follow the same mapping here so the fragments stay consistent. I'm choosing `LazyThreadSafetyMode.NONE` deliberately. The owner lazies are only touched on the main thread, and the sibling fragments use that mode. A synchronized default would change behaviour slightly for no gain.

Two mappings need more care. The `u_2` page-content field becomes `LiveData`, and `.d(this, observer)` becomes `observe(this, ...)`. The existing `ObserverAdapter` wrapping `CartStateObserver` stays as it is. The `v(R.string...)` calls in `updateTotals` and in the terms-dialog path become `getString`. I'm assuming `v` is just a string resource lookup on the fragment. I should confirm that `BaseFragment` doesn't do anything extra there, such as applying a locale override, before relying on the plain fragment method.

The imports also move to where these types now live. `ToolbarBinding` is now imported from `app.binding`, and `NumberFormatter` from `helpers`. The override `getToolbarBinding` returns `ToolbarBinding`, and `inflateBinding` returns a binding. Both signatures must match what `BaseFragment` declares, so I need to check that the base class has been moved to `androidx.viewbinding.ViewBinding` and the relocated `ToolbarBinding`, or compilation breaks. The same goes for `FragmentCartBinding`, whose `toolbar` field has to be of the relocated type.

Behaviour must not change. The nested lookup in `inflateBinding` still walks children in layout order, updating `missingId` before each lookup. The first absent view stops the chain and its id is reported. The non-null checks still fire before each cast to `FragmentCartBinding`. `getCartItems` still throws when the list was never set. After the call that throws, `throw null` stays to satisfy the compiler. The empty-cart handling in `updateTotals` stays the same: the data panel and the empty view are visible exactly opposite to each other. The total is still rounded to 2 places and suffixed with the AED string. The cart view model lazy is still built without being stored, so the cart view model itself is never created, and the home view model lazy is stored in `homeViewModel`. I am not touching the ordering or the click listener wiring.

Testing is mostly compile-level plus a smoke run of the screen. A fragment test should pin down a few things. An empty cart shows `llEmptyView` and hides `llCartData`. A non-empty cart shows the formatted total with the currency suffix. The terms action with empty HTML content shows the "something went wrong" message. Page-content updates reach the observer. An inflation test with a layout missing one view would confirm the reported id still matches the first absent child.